WebJsEvent stores isdown, novel_type, pay_gateway and novel_id in public fields. Nothing in the class uses them to set up the WebView. The class should stop keeping this page description as state. Its constructor signature stays as it is, so WebViewActivity and other callers keep compiling. The class doc should say plainly that these values are not needed for the setup.

Today the WebJsEvent constructor copies isdown, novel_type, pay_gateway and novel_id into public final fields. The rest of the constructor turns on JavaScript and DOM storage and wires up the client that keeps links in the view and the MyWebChromeClient for upload forms. None of that reads the four fields. They only describe the page being opened, such as a web payment for a book. This fits the wider cleanup of unused members, like the dead listener in MineListAdapter and the duplicate touch tracking in PageView.

I drop the fields and the assignments but keep the constructor parameters, so callers don't have to change in the same step. Removing the parameters would be the fuller cleanup, but it would ripple into every caller. Before deleting the fields I still need to search the project for any outside code that reads them, such as webJsEvent.novel_id. Any reader found has to take the value from its own source instead. I'll update the class doc to say the values aren't needed. A compile of the project is the check that matters here, since no behaviour changes.